The live streams repository wires up its reactive chain through a project-local `RxSchedulers` holder and single-letter stream calls whose meaning is unclear. That makes the threading and source ordering hard to read or check. I want it to use the standard RxJava and RxAndroid scheduler and operator names, as the sibling repositories now do. Callers should still get stored streams first, then the feed, with work off the main thread and results delivered on it.

Today the method builds a list of two sources. The first is the DAO's `getAll()` with `g(RxSchedulers.background)`, `d(RxSchedulers.foreground)` and `h()` applied. The second is a `LazySingle` around an `RxEventHandler`. It then calls `io.reactivex.l.e(arrayList)` with `n` and `i` for threading and `c(new LiveStreamsObserver(liveValue))` to subscribe. The comment says stored streams come first and the feed second, so I read `e` as concatenation and `h` as converting to an observable. I am treating `background` as the io scheduler and `foreground` as the Android main thread, as the other repositories do with `ioScheduler` and `mainScheduler`. Nothing in the names makes any of this obvious, which is the problem.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()`, `Observable.concat` and `subscribe`. I will type `feedSource` as `Observable`, which probably relies on `LazySingle` being an `Observable` subtype. I will swap the `RxSchedulers` import for the RxJava and RxAndroid ones. I am choosing plain renames over a new helper wrapper because the point is to match the library vocabulary, and MatchRepository is being converted in exactly this way. The scheduler calls on `feedSource` are made without keeping their result, both before and after. Whether the feed actually gets those schedulers still needs a look.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that stored rows reach the `LiveValue` before feed items, and that an error still reaches `LiveStreamsObserver`.